The StompClient factory for the instrumented real-time module does not line up with the rest of the dependency graph. Its providers, its OkHttp client parameter and its null check are declared against types with unclear names, not against the standard injection provider interface and the HTTP client type the module method really takes. The component and the sibling factories are moving to the standard types, so this factory has to match them. Otherwise it will not compile against the module or plug into the component. Its behaviour must stay the same.

Today InstrumentedRealTimeModule_StompClientFactory holds five InstanceProvider fields: mock mode, OkHttp client, listener, host name and subscription id. It claims to implement a type imported as factory.Provider. In get() it casts each provided value and calls the static stompClient. That method passes the arguments to InstrumentedRealTimeModule.stompClient and wraps the result in NullChecks.requireNonNull. The okHttpClient argument is cast to and declared as SemanticsPropertyReceiver. That name is unclear, and it does not describe the HTTP client the module builds its socket on.

The need comes from the graph around this class. DaggerClientComponent is changing its provider fields to a plain Provider type. RealTimeModule_StompClientFactory and InstrumentedRealTimeModule_StompEventPropagatorFactory are moving to javax.inject.Provider and dagger.internal.Preconditions. If this factory keeps InstanceProvider and SemanticsPropertyReceiver, the component cannot pass its providers into create(). The call into InstrumentedRealTimeModule.stompClient would also be typed against the wrong client class. So I implement javax.inject.Provider, type all fields and the constructor and create() parameters as Provider, cast the second value to okhttp3.OkHttpClient, and declare the parameter that way too. For the null check I use Preconditions.checkNotNull.

One alternative is to keep InstanceProvider and write a small adapter between it and the component's Provider. That adds an indirection layer for no gain, and it would leave this factory different from the two siblings. I also keep Provider raw, not parameterised. Generics would be tidier, but keeping the casts in get() keeps the change small, and the class stays in the same shape as the sibling factories that are changing alongside it. A duplicate import of javax.inject.Provider ends up in the file. Java accepts a repeated identical single-type import, so it does no harm, though I may tidy it.

Behaviour must stay put, and the class comments spell it out. If mockModeProvider yields null, unboxing into the boolean throws NullPointerException. A provider of the wrong type throws ClassCastException in get(). The hostNameProvider value still reaches the module as wsServerUrl. Argument order does not change. A null result from the module is still rejected before the cast to StompClient. I expect checkNotNull to throw NullPointerException, as the old check did, but that is worth confirming.

Other places need a look too. The sibling factories are being converted alongside this one. The StompEventPropagator factory keeps a comment that still refers to NullChecks.requireNonNull, and it should be reworded. The component's initialize method has to pass Provider instances in the same five-argument order. Any remaining references to InstanceProvider, SemanticsPropertyReceiver or NullChecks in the module package should probably go, and InstrumentedRealTimeModule.stompClient should be checked to take an OkHttpClient.

A test should build the factory through create() with fixed providers. It should assert that get() hands the module the mock flag, client, listener, host string as wsServerUrl and id provider, in that order. It should check that a null mock-mode value throws NullPointerException, that a mistyped client value throws ClassCastException, and that a null from the module is rejected, not returned.